Several helpers in UiUtils still take or build types with unclear short names: `d_2` for the analytics client, `kc.b_2` for a cancellable task, and `n.d_2.a_2` for the custom-tab builder. Their methods have equally opaque names (`g()`, `b()`, `H0`, `f`, `e`, `a`). The rest of the app now holds an RxJava `Disposable`, the `TargetActClient` and the AndroidX custom-tabs builder. These helpers should accept and use those same types so callers compile against them and the code can be read. Behaviour must not change: task cancellation, event tracking and custom-tab launching should work exactly as before.

Today `cancelIfActive` takes a `kc.b_2` and calls `b()` on it when it is non-null and `g()` returns false. `trackNordaliaEvent` takes a `d_2` client and calls `H0(eventName, params)` inside a try/catch that prints and swallows any exception. `openCustomTab` creates an `n.d_2.a_2` builder and calls `f`, `e` and `b` with a colour and two animation pairs. It then passes `builder.a()` to `CustomTabLauncher.launchWith` together with the parsed URI and a `RedirectionActionHandler`. I can't tell what those names mean from the code. The surrounding code, for example `AuthPresenter` with its `Disposable` fields and the files importing `TargetActClient`, is moving to the named types. So these helpers are the mismatch.

I'll retype each parameter and map each call to its named equivalent. `g()` becomes `isDisposed()` and `b()` becomes `dispose()`. `H0` becomes `pushEvent`. On the builder, `f` becomes `setToolbarColor`, `e` becomes `setStartAnimations`, `b` becomes `setExitAnimations`, and `a()` becomes `build()`. The mapping follows from the arguments: one colour int, then two context-plus-two-animation calls in start-then-exit order. I'd rather change the signatures directly than add adapter overloads for the old types. Keeping both shapes would let the two naming schemes live side by side and defeat the purpose.

The semantics stay the same. The null guard and the "only dispose if not already disposed" check remain. The exception swallowing in `trackNordaliaEvent` remains. `openCustomTab` still casts its context to `Activity`, so a non-Activity context would still fail as it does now. I'm not changing that here. The imports need `CustomTabsIntent`, `Disposable` and `TargetActClient`, replacing the `d_2` import.

Every caller of these three helpers probably needs checking, so each one passes the new types; the presenters and fragments are being moved over at the same time. A test should pin down three things. `cancelIfActive` disposes an active `Disposable` once, leaves an already-disposed one alone, and tolerates null. `trackNordaliaEvent` forwards the event name and params to `pushEvent` and does not rethrow when it throws. `openCustomTab` still reaches `CustomTabLauncher.launchWith` with the parsed URL.